The old-jobs tests press buttons, list rows and banners by invoking their click directly, so they pass even when a real user could not reach the view: off the bottom of a phone-sized screen, hidden, or covered. I want every press in these journeys to behave like a real finger and fail when the target is not visible. The news job should also check what an opened article shows. A sound article shows its author and date. A web article shows only its page, with no author and no date, even when the news item carries both.

Today the journeys in this class reach their next screen by calling performClick on the found view. Examples are the course row and the visible banner on the home tab, the "again" button that leads to re-login, and the news title in readNewsByTag. performClick fires the listener no matter where the view sits or whether it is shown. So these tests say nothing about whether a user could actually tap the thing. The sibling test classes are moving to Screens.tap, which by their comments refuses a view a user can't see. I'll route every press here through that same helper so the whole suite holds one standard.

Once presses are checked for visibility, screen size starts to matter. In oldRegister the register link sits at the foot of the login screen. The default Robolectric screen is probably too short for the link to be on screen, so a strict tap would refuse it. The app's layout isn't wrong; the emulated device is just unrealistic. I'll give that test a phone's height with a Config qualifier of h640dp, as the course tests do for their pay button. That is better than scrolling in the test or loosening the tap check, because it keeps the check honest and mirrors a real device.

The banner loop needs no change in logic. It already picks the child whose left edge equals the pager's scrollX, which is the banner on show. Tapping only that child is exactly what a strict tap should accept, and it confirms the chosen page really is on screen. The clickable(...) wrapper stays. It still finds the clickable ancestor of a matched text, and the tap now goes to that ancestor.

For the news job I'll first pin the sound case more tightly. After opening "每日一听：如何拒绝别人", the detail's tv_date must be shown. Then I'll tap a second article from the same home window, "会议总是开不完？试试这三招". I'll take the NewsBean from the started intent's "NEWS_BEAN" extra before starting the screen. This guard matters. If the test data gave the web article no author or date, "not shown" would pass trivially. So I assert the bean is not audio and that both author and publishDate are non-empty, using TextUtils.isEmpty, which is why that import and NewsBean come in.

Then I start the page and check three things. Its collected texts contain neither the author nor the date. tv_author and tv_date are not shown. wv_news_detail is shown. Checking isShown on both the text views and the web view catches two different failures: a detail layout that only blanks the text while leaving the rows visible, and one that hides everything including the page. Whether the detail screen already hides these fields for web articles still needs a look. If it doesn't, this test will expose it, and the screen has to change along with the test.

One thing to watch: the second tap goes to the home activity after a detail screen has been started. The news list must still be laid out and visible there for a strict tap to accept the row. If the tap refuses it, the fix belongs in settling the screen, not in going back to performClick. The test as a whole should pin down that each journey is reachable by real taps at phone size, and that a web article's detail shows the page alone.